The copy routine in LayoutConstraintSet is cluttered with bare getClass() calls on each sub-state (layout, transform, visibility, motion) and on the source's matching sub-states. Their results are thrown away and they exist only as implicit null checks. Along with similar discarded calls elsewhere in the app, they make the code harder to read. The copy logic should read cleanly, with no statements whose results are unused.

Right now the clone path builds a fresh LayoutConstraintSet and then, for each of the four sub-states, calls getClass() on both the new instance's state and this instance's state before copying fields one by one. A comment explains that this is only a null guard meant to throw NullPointerException before any copying starts. Dropping these calls changes very little. The first field access, such as layout.isGuideline = other.isGuideline, dereferences both objects anyway, so a null still fails on the same section. The difference is only in ordering: the null check on `other` is no longer done up front, and `other` is read when the first assignment happens. I am also dropping the explanatory comment, because it describes behaviour that no longer exists. An explicit Objects.requireNonNull is possible, but it adds nothing unless some caller actually depends on the early failure. That still needs a look, although these sub-states are probably always initialized.

The same cleanup applies to discarded calls in other files, such as tabLayout.getTabCount() and unused getStringExtra("date"/"time") reads. A test should check that a cloned set has every copied field equal to the source, across all four sub-states, and that changing the clone leaves the original unchanged.